The daily/weekly/monthly log list for a member shows each entry's time as a raw Unix timestamp string such as "1765900000". It should show a readable date and time, e.g. "2025-12-16 …", so users can tell when each report was written.

Right now OALogDetailDailyAdapter sets item_time straight from bean.getTime(). The server sends epoch seconds as a string, so the row shows a bare number. The project already has OATimeUtils.getTime(value, pattern), which turns such a string into a formatted date. I'd rather call that helper with "yyyy-MM-dd HH:mm" in the adapter than write another SimpleDateFormat in place or change the bean, so the formatting stays in one shared spot. The title and name fields stay as they are. What the helper does with an empty or non-numeric time still needs a look.

In OALogTest, before OALogDetailActivity is built, I'll stub OA_LOG_LIST with one entry whose time is "1765900000". After Backend.settle(), I take the first non-header row from the pull_lv list's adapter and check that item_time starts with "2025-12-1". The prefix keeps the check robust to the device's time zone and still proves the raw number is no longer shown.